The hot auction model builder, and the related auction and message-center models, mark their parameters with annotation types whose names are unclear: `d_2`, `e_2` and `i0`. Readers, the IDE and Kotlin callers cannot tell which arguments may be null. These should become the standard, recognisable nullness annotations so the contracts are readable and the tooling checks them.

In `HotAuctionModelBuilder`, `data` takes a `HotAuctionData` marked `@d_2`. Both `listener` overloads, the plain `View.OnClickListener` one and the `OnModelClickListener` one, are marked `@e_2`. Both come from `j.b.a`. Nothing in the name says what they mean. The sibling models show the pattern. The generated setters null-check their listener arguments and pass null to `setListener` to clear them, so `e_2` means nullable. `data` is a required value, so `d_2` means not-null. I'm mapping `d_2` to JetBrains `@NotNull` and `e_2` to JetBrains `@Nullable`.

The sibling message-center files also use `androidx.annotation.i0` and switch that to androidx `@Nullable`. That means the JetBrains `Nullable` has to be written fully qualified to avoid a clash. I'll write it the same way here so every file reads consistently. The implementing `_` model classes and the other builders have to change together, or their overrides will carry mismatched annotations. The remaining setters, `id`, `onBind` and the rest, keep their current signatures.

There is no behaviour to test. A compile check is probably enough, plus a Kotlin caller confirming that `data(null)` is flagged and `listener(null)` is accepted.